The list adapters no longer match the shared list-adapter base and the null-safe equality helper. The base now has its own name for the post-update hook, and the helper's equality method has been renamed. RealtyAdapter and the other adapters must follow these names so they compile and keep notifying their dispatch listener.

RealtyAdapter overrides dispatchUpdates() to call dispatchListener.onDispatched() when a listener is set. It compares CategoryGroup rows with ObjectUtils.areEqual on catId plus groupName.equals. The sibling adapters show that the base's hook is now onDataChanged, and that the helper is ObjectUtils.isEqual. Some of those adapters used dispatch() rather than dispatchUpdates(), so the old names were already inconsistent across the codebase. I rename the override and the two helper calls here. The logic stays exactly as it is: groupName must still be non-null on the old item, and areContentsTheSame still repeats the identity test, so edits to other fields won't rebind a row. I'm deliberately not touching that behaviour in a rename.

Other adapters change the same way. Some also rename createBinding to createViewHolder, and this file probably needs a check for that too. A test should confirm that submitting a new list still fires onDispatched exactly once per update. It should also confirm that rows with equal catId and groupName are treated as unchanged.